The preference wrapper's read methods are called getInt2 and getString2. The "2" suffix is unclear and does not match the plain putInt and putString writers. Every read in the game's storage class goes through these names, so the oddity spreads across the codebase and makes a reader wonder whether a first version exists. Clean this up so reads and writes have matching plain names. Nothing may change in behaviour: the same keys, the same defaults, and the same preference file. Touch up the surrounding small naming clutter while at it.

Today SharedPrefs exposes getInt2 and getString2. Each one gets the prefs and returns prefs.getInt or prefs.getString with the caller's default. GameStorage reads everything through them: best and current score, next ball, balls, ball type, game settings, replay hit counter, cell position and game mode. The game mode read treats a missing key as classic by defaulting to 1. The suffix carries no meaning, and I can find no other getter that it would set these apart from. So a rename to getInt and getString pairs them with putInt and putString.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both would double the surface for no gain. Every GameStorage call site moves to the new names with identical keys and defaults. Any other caller of getInt2 or getString2 in the project still needs a look, or the build will break there. Both SharedPrefs and GameStorage are statically typed Java, so the compiler catches misses. While in SharedPrefs, I'll rename the editor locals from mSharedPreference to editor, since an m prefix suggests a field. I'll leave the apply-versus-commit split alone; remove still commits synchronously. In AppRater, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and the comment explaining the 0 goes away. That needs the Context import.

Edge cases stay as they are. An absent key returns the default. A key stored as another type still throws ClassCastException. A test should pin the defaults, such as 0 for scores, "|" for balls and "|1|1|" for settings. It should also check that a missing game_mode means classic mode, and that a putInt followed by getInt returns the new value.